Several generated protobuf message classes cannot be built because their companion objects and plus implementations call merge and decode helpers that are top-level private functions in a separate helper file, so the calls do not resolve. Some messages, such as DummyRsp, ActionReportReply, Shake and Rights, have no such helpers at all. The module should compile again, with every message decodable and mergeable through its usual entry points. Merge and decode behaviour must stay exactly as it is, and the helpers should not become part of the module's public API.

In this file each message gets a nullable orDefault, a protoMergeImpl and a Companion.decodeWithImpl. The messages covered here are MdlDynSubscriptionNew, MdlDynUGCSeason, MixUpListItem and MixUpListLiveItem. The last two helpers are top-level private functions, and Kotlin limits a private top-level function to the file that declares it. The message data classes live in other files, and their companions hand off to these helpers, as in decodeWith(u) = decodeWithImpl(u). From those files the call cannot resolve, which is why the build fails.

The smallest fix that respects module boundaries is to make the helpers internal. That lets any file in the module reach them, and they still stay out of the public surface. Public is more than I need, since these are plumbing and not something callers should use. The code also points to another route: moving each helper next to its data class. That spreads edits over many files and tangles hand-written layout with the generated layout, so I'll keep the helper file as it is and change only the modifier. I'm not touching orDefault; it is already public and carries a JsName to keep JS names distinct.

Behaviour must not shift. protoMergeImpl still casts plus to its own type and returns this when plus is null or another type. Otherwise it builds the result from plus via copy. Scalars come from plus, message-typed fields such as dimension, liveInfo and official are merged with plus when this side is non-null, and unknownFields are concatenated. For MdlDynSubscriptionNew, the item oneof is merged only when both sides hold the same case, following the existing when branch. decodeWithImpl still starts every local at its proto3 default, and style starts at MdlDynSubscriptionNewStyle.fromValue(0), so a missing field 1 decodes to the zero enum value. Only visibility changes.

Other files need the same treatment. A second helper file in bilibili.app.dynamic.v2 has the same private helpers for MdlDynSubscription, MdlDynSubscriptionNew, MdlDynTopicSet and MdlDynUGCSeason, and they become internal too. Small messages like DummyRsp, DummyReq, ReqBatRmSess, ReqCloseClearUnreadUI, Shake, Rights, Effects and ActionReportReply get new internal merge and decode helpers. Messages with no fields just combine unknown fields and read past every field number. Those with one field, like Shake.file, Rights.canWatch, DummyReq.idl and Effects.preloading, read field 1 with a cast and default to "" or 0.

I still need to check one risk. Both helper files declare protoMergeImpl and decodeWithImpl for MdlDynSubscriptionNew and MdlDynUGCSeason. While private, same-named top-level functions in separate files coexist. As internal ones in the same package, they would clash as conflicting overloads. If this file shares that package, one copy has to go. I also need to check that no other module tries to call these helpers, since internal hides them there.

Tests should pin behaviour, not just compilation. Decoding an empty buffer for each touched message should equal its defaultInstance. Merging with null, or with another message type, should return the receiver unchanged. Merging two MdlDynUGCSeason values should merge dimension, take scalars from plus and concatenate unknown fields. For MdlDynSubscriptionNew, matching oneof cases should merge and differing cases should leave plus's item. A round trip of Shake, Rights and DummyReq with field 1 set should keep the value.